On Android 8.0, transparent-themed activities derived from BasicActivity that request a fixed orientation still crash, because the orientation workaround takes effect too late. Also, a denied-permission fallback crashes if the listener is not a PermissionResultHandler. Both should degrade gracefully.

In onCreate, BasicActivity calls super.onCreate first and only afterwards runs the Android O block that works around transparent activities with a fixed orientation. The comment says reflection failures leave a flag false so the workaround is skipped. I expect the platform checks the transparency and orientation combination during FragmentActivity's own onCreate, so the fix has to be in place before that. That is probably why the error still shows up. The straightforward fix is to move super.onCreate below the O block and keep it before setStatusBarTheme and the getApplicationScopeViewModel call, which may depend on the activity having been created. I still need to check that nothing inside the O block needs state that super.onCreate sets up, such as fragment or lifecycle state.

Separately, in the RuntimeException catch of the permission flow, mListener is cast hard to PermissionResultHandler. If the listener is some other type, that cast throws a ClassCastException inside the error handler. A safe cast with a null-safe call turns that case into a no-op and keeps the fallback behaviour for real handlers. Tests should cover launching a translucent activity with a fixed orientation on API 26, and the catch path with a non-handler listener.